The games in the app can get stuck. If the child leaves the app while a result or closing sound is playing and then comes back, the round does not move on. During a phone call audio focus is refused, and the next item or the end sound never starts, so the game freezes and "play again" never appears. Games should keep advancing in both cases. The shared test base also needs a way to simulate leaving and returning, and to simulate refused focus, so these stalls can be tested.

Today the test base starts a screen through Robolectric.buildActivity(screen, intent).setup().get(). It keeps the Activity and drops the controller. With no controller, a test cannot move the activity through its lifecycle. Nothing in the base touches the AudioManager either, so every focus request gets the default response. The game bugs probably come from sound completion callbacks. Those are lost or never fire when playback is paused on stop or when focus is refused, and the game waits on them to advance. Fixing that is in the game code. This base class only has to make both situations reproducible.

I'll keep the ActivityController from the last start() in a field, newest, and add leaveAndReturn(). It runs pause().stop() and then restart().resume() on that controller. That is the real sequence when the child switches away and back, and it is closer than calling the activity's callbacks by hand. It acts on the most recently started screen, which matches how the tests use start(). A test that starts two screens gets the latter. For refused focus I'll add a static focusGranted(screen, granted). It uses the screen's AUDIO_SERVICE shadow and calls setNextFocusRequestResponse with AUDIOFOCUS_REQUEST_GRANTED or AUDIOFOCUS_REQUEST_FAILED. It takes the activity explicitly, so a test can switch focus back on for a later screen, as the days game does after the months game.

The new tests should pin down the outcomes. After leaving and returning, playOut() should still bump count and voice the next item. With focus refused, the round should advance anyway, and the play-again view should become visible. The capital-small-letters test should check that the next round's intent still starts after leaving. That file's drop helper also changes to go through a real touch, so that a matched letter can no longer be dragged.